Tapping a video article in the member center's reading history opens the special/topic screen instead of the video page. Before, types 2 and 3 shared the same path, so videos never landed where they belong. A reader revisiting a video from history should get the video detail page, with the same extras a normal article gets. The member center screen test should cover this tap as well.

In MyReadRecordListFragment the click handler switches on the record's article type. Type 6 goes to the living detail, and type 2 currently calls openSpecial with the record's image URL, the same as type 3 according to the comment. Type 0 and anything unlisted fall through to openNewsDetail. That helper logs the click and browse task, builds the bundle (title, column id and so on), and then always sets the class to NewsDetailService.NewsDetailActivity. Rather than copy that bundle-building into a second method for video, I'll have openNewsDetail take the target screen class as a parameter. Type 2 passes DetailVideoActivity and the default path passes the news detail activity, so the extras stay identical. Type 3 keeps whatever it does now, which probably means openSpecial, but I should confirm once the type-2 branch is split off.

In MemberCenterScreensTest, the reading-history check only waits for the row text today. I'll keep the opened history activity, click the matching row through ArticleScreensTest.row on AppStarter.firstList, and assert that the next started activity is DetailVideoActivity. That assertion depends on the seeded record for `read` being type 2, which I still need to check in the fixture.